The frame spacing decoration used in the edit/cut seek strips still depends on a project-local base decoration class and an oddly named adapter type. It should sit directly on the standard RecyclerView item-decoration and adapter types, with its spacing rules unchanged, so it works alongside the views being moved to stock RecyclerView APIs.

EditFrameSpacingDecoration currently extends BaseItemDecoration and reads the adapter as androidx.recyclerview.widget.g to get the item count. That count sets countMax to itemCount minus 2, which is -2 with no adapter, and per the comment the second-to-last item never gets spacing. The seek views around it, such as CutSeekView, are switching to GestureDetectorCompat and the pool's setMaxRecycledViews. I want this decoration on the same footing. The plan is to extend RecyclerView.ItemDecoration and type the adapter as RecyclerView.Adapter. I won't add a wrapper or keep the old base class alive.

The override signature of getItemOffsets probably already matches the framework's. I still need to confirm that BaseItemDecoration carried no behaviour this class relied on. Nothing about offsets should change. A test should pin offsets for a 10-item adapter, including that position 8 gets none, and check a null adapter without crashing.